The RecyclerView delegators inflate their row layouts using hard-coded numeric resource IDs instead of named layout references. These numbers break silently whenever the R table is regenerated, so a row can inflate the wrong layout or crash. Each delegator should refer to its layout by name.

In RegistrationInfoDelegator, the view-type 0 case builds an OptionItem by inflating 2131427622 through adapter.getInflater(), with attachToRoot false. That literal is a generated resource ID. Aapt is free to renumber IDs whenever layouts are added or removed, so this literal can end up pointing at a different layout or at nothing. The compiler cannot catch that. I'll import com.pelmeza.propertycommunity.R and use R.layout.fragment_registration_info_list_itme instead. The "itme" misspelling has to stay, because it is probably the real file name and the build will confirm it.

The same edit goes into the other delegators: SelectInfo, ApprovalDetail, PropertyNotice, HelpCenterTicketDetail, MyAuditList, Gallery, AddressBook, RepairCellInfoList, GdFee and Navigation. In each one I still need to check that the named layout really matches the old number, using the current R mapping. Nothing else changes: the parent, the false flag and the default branch that throws IllegalArgumentException stay as they are. A test should inflate view type 0 and check that the row holds the views OptionItem expects.